Intent extra keys such as "STR_URL", "STR_WEB_TITLE" and "STR_WEB_ACTION_TITLE" are written as raw string literals wherever an intent is built or read. A typo on either side fails silently: the reader just gets null or a default. The keys should come from one shared definition so the compiler catches mismatches and each key has a single place to look up.

Right now WebActivity.getIntent puts the URL, the title and the action title into the intent under literal strings. onCreate reads them back with the same literals into mUrl, mActionTitle and the action bar title. Nothing ties the two sides together except identical spelling. The same pattern is repeated in the city, school and login screens, and SchoolListFragment also uses these names as Bundle argument keys. A stray character in any one of those places would quietly give null, an empty string for the fragment's city id, or false for the boolean flags, with no error.

I'll gather the keys as constants in one holder class in the app package and reference it from every place that puts or gets an extra. The string values stay exactly as they are today, so intents built before and after the change still match. I'm not adding typed helper methods per activity, because getIntent factories already exist where they're needed and this keeps the change mechanical. The other call sites need the same switch, and while I'm there the magic numbers passed to DataService.getCommonIntent and startActivityForResult can move to named constants too. A test should build WebActivity's intent and check that all three extras read back unchanged through the shared keys.